When the template params for a select data item cannot be serialized to JSON, the failure is swallowed silently and the data attribute simply ends up empty. Failures should be visible in the logs so broken templates can be diagnosed.

Right now the SelectDataItem constructor serializes the templateParams map with a fresh Jackson ObjectMapper into the "daldator-template-params" data attribute. If writeValueAsString throws an IOException, the catch block is empty. The attribute is still created with an empty string, but nothing records why. Someone looking at a mustache template rendered without its params has no clue where to look.

I want to keep the fallback behaviour, an empty attribute and no exception propagated to the caller, because rendering the control should not break over this. I'll only add a warning through log4j. I'll take the logger from Logger.getLogger(ControlUtils.class) inline in the catch, since the class has no logger field yet. I'll pass the exception so the stack trace is kept, and add a note about the warning to the Javadoc. I'll check that log4j is already a dependency of the project. A test should force a serialization failure, for example with a value Jackson can't serialize, then assert that the attribute value is empty and that a warning was logged.